Several test method names in ContactJobsTest carry leftover prefixes like "j47" and "j48". These numbers mean nothing to readers and stop making sense as tests move around. The names should just state the behavior under test, matching the same cleanup in the sibling job tests.

Right now the two tests in ContactJobsTest are named j47TheProfileListsTheCustomersContactsAndDialsTheShipTo and j48AContactIsEmailedAndAddedToThePhonesContacts. The numeric prefix adds nothing the rest of the name doesn't already say. The sibling classes (CartEditJobsTest, CartJobsTest, CheckoutJobsTest) already show the numbers drifting: CartEditJobsTest and CartJobsTest each have a j23 and a j24, and CheckoutJobsTest has three j26 tests. So the prefixes don't even work as unique identifiers. I'll drop the prefix and lower-case the first letter so each name reads as a plain sentence, matching the cleanup in the sibling classes.

Only the method names change; the bodies and @Test annotations stay as they are. A JUnit 4 runner doesn't need the prefix to find a test. Anything that picks tests by name, such as run configurations, filters or docs, probably needs checking for references to the old j-names. No new test is needed, since the existing tests should keep passing under their new names.